During the opening auction, when a stock's latest price is zero, a group's profit-and-loss summary leaves each stock's day profit-and-loss data stale. Trades made today do not show up on that stock until the auction ends. The summary should carry today's trades with the stock throughout the auction as well.

Right now the per-stock loop in the summary calculation skips updateDayProfitLoss whenever isGroupDealing is true. During the auction the item keeps whatever day object it had before, so today's buys stored in compositeData.itemMap are never attached to it. The code already handles this period for the day change and market value: it swaps latestPrice for yesterday's close (mStockZsj) in place of the zero quote. So the skip is not needed to avoid a zero price. I can run updateDayProfitLoss on every pass, after that swap, so it receives yesterday's close as latestPrice. I'll also fix the comment so it says the day profit-and-loss now uses the substituted price too. The earlier setters, including setDayProfitLossAmount, still run first and use the raw price. I leave those alone here, though they probably deserve a separate look.

A test should build a group in the auction window (refreshTime set to 09:20) with a stock that has a yesterday close and a DayProfitLossData holding today's buy. After calculateSummary runs, it should assert that the ProfitLossData's getDayProfitLoss returns that same object.